The activity that wraps Google+ in a web view still reads and writes settings through an older preferences helper, while the rest of the app has moved to the single shared `Prefs` helper. Its accessor names no longer line up with what the other screens call, for example the text size getter. This screen should read and write the same settings as its sibling activities through the shared helper. That covers browser choice, theme, text zoom, peek view, force zoom, which networks appear in the drawer, and the lock flag. Without this, the app falls out of step and may not build.

Right now this activity imports `AppPreferences` and uses it two ways. It calls static `getBoolean` and `putString` for simple flags, and it calls `getInstance(this)` to get typed getters: `getBrowser()`, `getThemeName()` and `getTextSize()`. The flags it touches are "peek_view", "force_zoom", "instagram_on", "reddit_on", "twitter_on" and "simple_locker,". It also writes "needs_lock" as the string "false" in several places: after opening a peek, after handing a link to the in-app, Chrome or external browser, and in both `onPause` and `onResume`.

The other activities are converging on one helper, `Prefs`, with one set of method names. Telegram drops `PrefsUtils.setString` for `Prefs.putString`. Pinterest moves from `getBrowserChoice`/`getAppTheme` to `getBrowser`/`getThemeName`. GamePage moves from `getBrowserType`/`getTextZoom` to `getBrowser`/`getFontSize`. This screen is one more caller of the old vocabulary. If the old helper is going away, or its names no longer match, this file stops compiling, or it reads from a different place than its siblings. The fix is to point every call here at `Prefs`. `getBrowser()` and `getThemeName()` keep their names. The text size getter becomes `getFontSize()`, to match GamePage.

I could keep `AppPreferences` as a thin alias that forwards to `Prefs`. That would spare me touching this file, but it keeps two names for one thing, which is the drift the other screens are removing. A direct rename is mechanical and keeps every activity on the same calls. I still need to check that `Prefs` actually offers static `getBoolean(String, boolean)` and `putString(String, String)`, plus instance `getBrowser`, `getThemeName` and `getFontSize`. The other files suggest it does, but I should confirm the signatures.

The semantics have to stay identical. Every key string and default should be passed through unchanged, so stored user settings keep working with no migration. That assumes `Prefs` reads the same underlying shared preferences file that `AppPreferences` used, which I should verify before relying on it. The text zoom call still wraps the value in `Integer.parseInt`. The GamePage comment says the stored value must be an integer percentage string or `onCreate` throws. So `getFontSize()` has to return the same kind of value, from the same key, that `getTextSize()` returned. If it reads another key or another format, this screen could crash on launch.

Beyond this file, I should search the project for any remaining `AppPreferences` references, including imports that would become unused. Any other screen still calling `getTextSize`, `getBrowserType`, `getBrowserChoice`, `getAppTheme` or `getTextZoom` needs the same treatment. Only then can the old class or names be deleted safely. The drawer logic hides the Google item and then hides Instagram, Reddit and Twitter based on their flags. That logic does not change, only the helper it asks.

For tests, the first check is that the project builds with no reference to the old helper left. Beyond that, I would pin down a few behaviours with a known preference state. A stored font size such as "100" should reach `setTextZoom` as that integer. The three browser flags should follow the stored browser choice. The network menu items should be visible only when their "_on" flag is true. After `onPause` and `onResume`, "needs_lock" should read back as "false" through the shared helper.